When a server folder holds more entries than the app requests in one page, browsing it in the server view shows only the first page, and the rest never arrives when scrolling to the end. Large folders should list every entry, all the way to the last.

Right now, opening a server folder asks the library for the first PAGE of entries and builds the batch in deliverUpnp. It marks the batch complete only if that page alone reaches the total. continueLoad then just calls loadSortList whenever isPartiallyLoaded is true, so for UPNP it asks for the first page again instead of the next one. The list never grows past the first page. I want one query path that starts from the size of what is already loaded. For a folder it uses queryAsync, and for a set filter it uses queryAsyncPaged. deliverUpnp then appends the new page to the earlier entries, and completeness is judged on the combined count. I also need to clear upnp.list on open and select, so a page that arrives late is never appended to a different folder. A search should only continue while it is still the search on screen.

For testing, I'm adding a folder to the simulated media server that holds more entries than one page. The test browses into it, keeps scrolling the RecyclerView to its last position, and expects the final entry, "Field Recording 251", to appear.